Validating a height reading fails with an exception when the reading XML has a missing or empty uom element. The comment even notes that, unlike weight, an empty uom throws. Such readings should be checked against the inch limits rather than blowing up the validation.

Right now, when the parsed document isn't null, isCmUOM is computed by taking the first "uom" element, then its first child node, then that node's value, and comparing it with "CM". If there is no uom element, item(0) returns null. If the element is empty, it has no text child, so getChildNodes().item(0) is null. Either way the call chain throws a NullPointerException. The existing comment says weight handles this more leniently, so height is the odd one out.

I'll guard both null points with short-circuit && checks before the equals comparison. A missing or empty uom then leaves isCmUOM false and falls back to the inch limits, which is the existing behaviour for anything other than "CM". I'll update the comment to say that. Calling getElementsByTagName repeatedly is a bit redundant, but it is cheap and keeps the expression in one place. Tests should cover four cases: no uom element, an empty uom element, "CM", and "IN". The first two should be validated against the inch limits without an exception.